Calling showCorrectGuideView several times in quick succession, before the delayed post has run, queues one correction guide dialog per call, so the user sees duplicate dialogs stacked on top of each other. Only one guide dialog should ever be pending or showing at a time.

Right now showCorrectGuideView returns early only if isGuideShow is true or needCorrectGuide() is false, but isGuideShow is set only inside the Runnable handed to mCorrectHandler.postDelayed. During the delay window every call passes the check and posts its own runnable, and each one builds a CorrectDialogNew. The fix is to mark the guide as pending before posting, which moves setting isGuideShow = true ahead of postDelayed. The flag then covers both the pending and the showing phase.

The edge case is the activity finishing by the time the runnable fires. Nothing is shown then, and with the flag set up front it would stay true forever and block later guides. So the runnable needs an else branch that resets isGuideShow to false. The comments describing the flag's timing have to be updated too. A test should call the method twice before the delay elapses and expect one dialog. It should also check that when the activity is finishing, a later call can post again.